The virtual background use case calls its repository through names with a numeric suffix, such as addCustomImage2, saveSelectedVB2, prevSelectedVB2, enableImageVBOnRender2, enableBlurVBOnRender2 and disableVBOnRender2. These suffixes say nothing about what the members do, and they make the code read as if there were several competing versions of each operation. The repositories are moving to plain names: video filter, customized avatar and the others. This use case should call those same operations by their plain names, with no change to what it applies or saves on the render.

Today VirtualBackgroundUseCase reaches its repository only through suffixed members. onAddItem copies the image, gets a VirtualBackgroundItem from addCustomImage2, deletes the temp file and saves the selection as type 1 through saveSelectedVB2. The two render-apply paths read the pair (type, path) from prevSelectedVB2. The avatar path branches on type 0, 1 and 2, and any other type returns false. Type 0 with force-enable uses the selected item's path or falls back to avatarBG. Types 1 and 2 call enableImageVBOnRender2. The plain path does the same on type 0 when force-enable is on, but falls back to enableBlurVBOnRender2 when there is no selected item, and calls disableVBOnRender2 when force-enable is off. applyRepositoryOnRender, applyOnRenderWithDefault, the guid-based save and initialize's clean-on-launch reset all use the suffixed names too.

The need is about naming, not behaviour. The "2" carries no meaning, and at the call sites I can't tell whether an unsuffixed sibling exists with different semantics. The same cleanup is going through the neighbouring use cases. VideoFilterUseCase moves to enableVideoFilterOnRender and disableVideoFilterOnRender. CustomizedAvatarUseCase drops both "2" and "3" from isItemDataReady, updateItemData, getPrevSelectedItem and others. So the repository side is probably being renamed in step, and this file has to follow or it won't compile.

I'm choosing a straight rename at each call site over keeping the suffixed names as thin aliases in the repository. Aliases would leave two names for one operation, which is exactly the confusion I want gone. I'm also not restructuring the when branches: the control flow stays the same and only the member names change. That keeps the change reviewable as purely mechanical. There are duplicated patterns I could fold together, such as the selectedItem?.pathValue?.let versus the explicit null check with !!. I'll leave them alone so that no behavioural difference can slip in under a rename.

Edge cases are about making sure nothing shifts semantically. I need to check in the repository that the plain-named members are the same functions the suffixed ones were, not older variants with other signatures. In particular, saveSelectedVB must still take (path, type) in that order. prevSelectedVB must still destructure as (type, path) and not (path, type), because a silent swap there would send the path into the when on type. The type codes 0, 1 and 2 and the else → false fallback stay as they are. initialize still resets to ("", 0) only when shouldCleanVBOnLaunch is true and only once, guarded by initialized.

Elsewhere, every other caller of the suffixed repository members has to move too. That probably includes render or DI code reached from VideoEffectsManager.checkApplyVEOnRender. If the old names are deleted, the compiler will catch any caller I miss. Any test fakes or mocks of the repository interface also need their stubs renamed.

For tests, I'd pin the observable mapping so it holds across the rename. For each stored type in each apply path, with force-enable on and off and with and without a selected item, assert which repository render method is called and with which path: avatarBG, the cached path, or the selected item's path. Also assert that an unknown type returns false. On the save side, check that onAddItem saves the new item's path with type 1, that the guid save does the same, and that initialize saves an empty path with type 0 only when cleaning on launch is configured, and only the first time.